The test harness can't point the phone's camera at anything. When a screen scans a QR code, or takes a photo through the camera app, a test has to fake the result by hand. Tests and console sessions need to show the camera a QR text, back out of a capture, and pull to refresh a list, the way a user would.

Right now AppTestBase registers only BackKeyShadow, so Robolectric's stock camera shadow is used. The host has no way to find the Camera the app opened. It needs that Camera to hand its preview callback frames that encode a QR text. For the photo path, FaceCheckActivityTest fakes the capture by hand. It checks the IMAGE_CAPTURE intent, writes face.jpg into the cache directory, and calls receiveResult. Every test that takes a photo would have to repeat that.

I'll add a small Camera shadow that extends ShadowCamera and remembers the last camera opened, through both open() and open(int). I'll register it in AppTestBase and in AppConsole, so both run on the same device. Subclassing keeps the stock preview behaviour and only records the handle, which is simpler than writing a whole camera. AppHost then encodes QR frames, answers captures itself unless told to cancel the next one, and offers pull. Tests should pin down that FaceCheck uploads without the hand-built result.